The settings component's core-component accessor returns the whole app graph, but the dashboard settings need the account use cases. This includes loading accounts and cards. Make that accessor return the account use cases the component was built over, so the settings read accounts from the domain graph.

Right now getCoreComponent in SettingsComponent returns contextSource, typed as AppServices, next to getTinkComponent, which returns the DomainComponent. The dashboard settings need account data, and the natural entry point for that is the AccountUseCases interface. AccountUseCases is gaining a default getAccountGroups built over getAccountsAndCardsUseCase. The app graph isn't the right type for that. The component already holds an AccountUseCases through pushMessagingProvider.accountUseCases, so I return that instead of widening AppServices or adding another constructor argument.

I keep the name getCoreComponent so callers still find it, and I update the Javadoc to say it returns account use cases. Every caller that expected AppServices from getCoreComponent needs a look and must switch to the account methods. That accessor becomes a hard dependency, so pushMessagingProvider and its accountUseCases field must be set by the time it is called. A test should pin down that getCoreComponent returns the same AccountUseCases instance the push messaging provider holds, and that getTinkComponent is unchanged.